On the match screen, the bubble animation keeps looping after the activity finishes when adding the match chat fails. Separately, a pending head-portrait display can still fire after a re-match starts or after a real room has arrived. Both should stop, so stale matching state never surfaces.

Today onDestroy saves the playAudio preference and clears pending callbacks on mHandler. It never touches handler, though, and that one drives the bubble loop through runnable. When addMatchChatFail finishes the activity, that loop probably keeps posting itself after the screen is gone. So I remove runnable from handler in onDestroy, guarded for null the same way mHandler is.

nowTime looks like a countdown marker for when a head portrait shows during matching. Nothing resets it when matching restarts, and nothing resets it when a join-room event arrives with a real room. I set it to -1 in both places. In the restart path it goes next to the other resets: countDownTime back to 60, meetBeans cleared, pageIndex back to 1. In the join-room path I set it before setMeet, so the real room wins. I still need to check that every reader of nowTime treats -1 as "none pending".

A test should finish the activity through addMatchChatFail and check that no bubble runnable stays queued. It should also deliver a room while a portrait is pending and confirm only the room's photo shows.